The home screen never asks the server whether to show the channel-wallet balance merge popup. The home popup queue waits for that answer before moving on. The check should start together with the other concurrent home requests, so the queue gets its value during normal home loading.

HomeTasksLambda launches the home requests with scope.async and awaits them all together with awaitAll. Until now that covered seven calls, ending with loadGaodeRenewPopup, and none of them asks about the merge popup. HomeDialogViewModel is getting a checkMergePopup suspend function. It writes to mergePopup: false on error, otherwise true only when the response data reads as "true". HomeFragment watches that value, and the popup queue only moves on once it is set. If nothing calls checkMergePopup, the queue probably stalls, so the call has to start in this same batch.

I will add one more async entry to the list and change the doc comment from seven to eight requests. The order of completion still does not matter. Because awaitAll fails as soon as one request fails, it matters that checkMergePopup handles its own error through errorBlock. A test should check that mergePopup always ends up non-null, including when the request errors.